Some DbAdapter methods run rawQuery but never close the Cursor they get back. Repeated bookmark checks and list loads leak cursors, and Android may warn or run short of resources over time. Every query path, including early returns, should release its cursor once it has been used.

In DbAdapter, three query paths open a Cursor and let it go without closing it. The first checks whether rows exist and sets status from c.getCount(). The second walks the results to collect all_disease_nos. The third looks up a disease_no and returns "exist" or "notexist". In each, the Cursor is simply dropped, so it stays open until it is garbage-collected. The app probably hits these methods often while it checks and lists bookmarks, so the leak builds up.

The fix is to call close() in each path once the cursor has been read. In the third method the "exist" branch returns early, so it has to close before returning. The empty path needs its own close, after the count check. A try/finally would catch exceptions too, but explicit closes match the existing null-check style. The cursor is only closed inside the null check, which keeps the calls off a null reference. A test should run each method many times and confirm the results are unchanged and that no cursor-leak warnings appear.